The Robolectric UI tests press buttons by calling performClick() on views directly. This fires the listener even if the view is hidden, covered or the wrong size, so a button no real user could reach still passes. The tests should press views the way a finger would, so that unreachable controls fail.

Today the tests call performClick() on views such as the confirm_tv button in the permission dialog, the controls of the call, poster and editor views, and the first row of a list. That call goes straight to the click listener and skips the whole touch path. Visibility, layout bounds and any view drawn on top are never checked, so a button that is broken for users can still pass. I want a single shared helper, Tap.on, that presses a view through its window the way a finger does, and I want every test to use it so the behaviour is the same everywhere.

In this test the only change is to tap confirm_tv through Tap.on instead of calling performClick(). The assertion on the settings intent stays as it is. It should pin down that the dialog's confirm button really receives touches while it is shown. Spans in text cannot be reached by tapping a view's middle, so the copy editor test gets its own tap at a text offset.